If someone taps several times on the last splash page while the app is still doing its startup setup, the main screen can open more than once. Users then end up with duplicate main screens stacked on top of each other and have to press back through copies. What's wanted is that any number of taps on the final splash page before setup finishes still leads to exactly one main screen opening. A regression test should make sure this stays fixed.

In LoadingActivity, each tap on the final splash page goes through onClick into proceedToNext. When setup isn't finished yet, that path probably schedules a delayed poll through the handler using message 2, which checks again later. Nothing cancels a poll that is already pending. So three quick taps start three separate polling chains. When setup completes, each chain sees the ready state and starts MainActivity on its own, which gives duplicates.

The smallest fix is to call handler.removeMessages(2) at the very top of proceedToNext. Then a new tap replaces any pending poll, and only one chain can be running at any time. I could have used a boolean "already proceeding" guard instead. But that adds state that has to be reset correctly, and dropping queued messages is already the pattern the handler suggests. I still need to check that message 2 is only used for this poll, and that the poll's own re-post goes back through proceedToNext, or at least doesn't fork a second chain.

The test needs to recreate the race in a deterministic way. It sets up the phone and servers and routes AsyncTask work to a PausedExecutorService, so setup cannot finish until the taps are done. It builds LoadingActivity, jumps the ViewPager to item 3, and calls onClick three times. Then it loops: run the background work, idle the main looper in 50ms steps until the activity is finishing, and idle a little longer so any late duplicate starts get picked up. Finally it drains the started activities and asserts that exactly one of them is MainActivity.